The map runtime registry only turns an API key into an authorization header string for each provider. The map layer needs a real map factory provider per provider type, Map.ir or Neshan, so it can choose and build the active map implementation from that registry.

Today MapRuntime.providerFactories maps each MapProviderType to a lambda from an API key to a header value. Map.ir passes the key through as is, and Neshan prefixes it with "Api-Key ". MapLayerDecisionResolver reads this map only to check which provider types are registered and to fall back to the first key, and nothing in it can produce a map implementation. I want the registry entries to produce a MapFactoryProvider instead. They become no-argument lambdas that return a fresh MapIrMapFactoryProvider or NeshanMapFactoryProvider on each call, so no shared instance or state carries over between map screens. I rename the map to providers and mark it @JvmField so Java callers reach the field directly.

The linkedMapOf ordering has to stay, with MAP_IR first. The resolver relies on the first key as its fallback when the requested type isn't registered. The resolver has to switch to MapRuntime.providers. Any other users of providerFactories, especially whoever built the auth header from it, still need a look, because that header logic no longer lives here. A test should check that both types are registered, that MAP_IR is the first key, and that each lambda returns a new instance of the matching provider class.